The grid adapter for the node list shows its targets as one item in the first row and pairs after that. Today an empty targets array still yields one row. The item returned for a row also ignores this pairing. Rows should map to the right target, and an empty list should show nothing.

In getCount, the comment says rows are laid out as 0 | 1,2 | 3,4, so the count is mTargets.length / 2 + 1. When mTargets is non-null but empty, that formula still gives 1. The grid would then ask for a row that has no target behind it, and reading mTargets[0] would go out of bounds. I am adding a length > 0 check so an empty array gives zero rows, the same as a null one.

getItem(position) returns mTargets[position], which treats the row index as a target index. That is wrong beyond the second row. Row 0 holds target 0, and row n ≥ 1 starts at target 2n−1, so getItem should return the first target of the row. With 4 targets, row 2 maps to index 3, which is the single item in the last row. A test should cover the null and empty cases returning 0, the counts for 4 and 5 targets, and that getItem gives indices 0, 1 and 3 for rows 0, 1 and 2. Any code that reads the second item of a row probably needs a look to make sure it uses the same index mapping.